The member order in SpecialTaskModel is hard to follow: the game field and its accessors sit between absId and amount. As with sibling models like UserRedeemCode, fields should read in a predictable order, with accessors in the same order, without changing behaviour.

SpecialTaskModel declares absId, then game (a MaoZhuaGameDetailModel), then amount. Its getters and setters follow that order. I want the order absId, amount, game, and I want getGame/setGame moved after getAmount/setAmount so the accessors match the fields. ExchangeReturnModel and UserRedeemCode are being regrouped the same way. This is purely a reorder. No field, type, name or accessor body changes, and serialVersionUID stays at 1L.

I am reordering rather than restructuring, for example by pulling a shared game field into a common base. A restructure would change the class hierarchy and could affect serialization, so it is not worth it here. Java serialization does not depend on declaration order. A JSON library might emit fields in declaration order, so any code that compares serialized output literally probably needs a check. A test only needs to confirm that setting and getting absId, amount and game still round-trips.